The logging in the billing helper and the main activity uses a tag constant with an unclear name that does not follow the usual Android convention. Anyone reading or extending these classes has to stop and work out what it is for, and new code added next to it is likely to copy the odd name. The constant should carry the conventional name Android developers expect for a log tag. Its value must not change: the tag strings that appear in logcat have to stay exactly as they are so existing log filters and debugging habits keep working.

Right now the billing class holds a private final String field named PREV set to "Billing". Every Log.d and Log.e call in the class passes it as the tag: the purchases-updated listener, the connection listener, both buy overloads, the purchase handler and its consume callback, and queryHistory. The main activity has the same pattern with a private static final String PREV set to "MainActivity". The name tells a reader nothing about the field's role. Android code almost always calls this constant TAG, so PREV makes the reader look at each call site to see what the field is for.

The fix is a plain rename, and it has to stay narrow. I keep each field's value and modifiers as they are. In the billing class the field stays a private final instance field. Making it static would be tidier and would match the activity, but it is a separate change with no effect on behaviour, and I want this change to be only about the name. The activity's field stays private static final. Because both are private, no other class can refer to them by name, so the rename cannot break callers outside these two files.

The other approach the code suggests is to drop the constant and use literal strings or getClass().getSimpleName() at each call. Literals would bring back the duplication the constant exists to avoid. getSimpleName() could give a different string than "Billing" or "MainActivity" if the build tooling renames classes, and that would silently break logcat filters. A named constant with a fixed value avoids both problems, so I only change the name.

The message text stays exactly as it is, including the prefixes like "connect -", "buy(", "queryHistory -" and "handlePurchase -", the message that says "query(" inside buy(String), and the Chinese comments. Changing any of that would mix cosmetic edits into a rename and could disturb anyone searching logs for the current wording. The Toast messages and the UnitySendMessage call to "IronSourceSdk" are unrelated to the tag and stay untouched.

For completeness I have to replace every use in both files. The billing class uses the tag in many places, including inside anonymous listener classes. Those reach the outer field through the enclosing instance, and a renamed field resolves the same way, so nothing about capture changes. If any use is missed, the build fails, which is the safety net for this kind of edit. I should still search the whole project for other classes that declare a field called PREV for the same purpose and rename them the same way so the convention is consistent. I should also check that no class in the same scope already declares a TAG that would clash or shadow.

There is no runtime behaviour to test, because the logged tag values are the same strings as before. What matters is that the project compiles, that no reference to PREV is left in either file, and that a quick run still shows log lines under the "Billing" and "MainActivity" tags in logcat. If the project has lint or static checks, they should pass unchanged. A useful follow-up would be a rule that flags log tag constants that do not use the conventional name, so the old name does not come back.